Monster behaviour keys off bare numeric type IDs such as 9, 17, 27 and 42 in gravity setup, boss cycles, loot rules, boss-chamber teleports and the server AI switch. Nobody can tell which creature a branch affects without cross-referencing the monster definitions. The comments have already drifted: type 17 is described as a slime dropping extra money, but it is the gem deposit. I want each monster type referred to by a readable, shared name, with comments that match. Every monster must behave exactly as it does today.

Right now the monster class branches on raw integers everywhere. Types 9, 21 and 33 get reduced gravity on respawn and reset. Type 27 drives the yeti hack and the yeti projectile cycle. Type 10 runs the tongue attack and the enrage tactic switch. Type 42 runs the 20-second factory boss cycle and the hazard drop. Types 6, 10, 27 and 42 get boss loot injection and chamber teleports. Type 17 is excluded from status-effect procs and does nothing in the AI switch. The server AI switch then groups thirty-eight IDs into movement families. None of these numbers say what they are, and one comment is simply wrong: the money-drop branch for type 17 says "Slimes drop more money", but 17 is the gem deposit, not a slime.

The real cause is that the type ID table lives only implicitly, in the per-type setup that assigns names and stats. Every other consumer repeats the literals. The monster definitions, the achievement kill-set grouping and the collision drop loop all switch on the same numbers. So the fix is one set of named constants on Config, for example MON_BAT, MON_GHOST, MON_GOBLIN_WITCH, MON_CRYSTAL, MON_TROLL, MON_FROG_KING, MON_YETI_BOSS and MON_ROBOT_BOSS, used everywhere the ID is compared.

I considered an enum, but type is an int that travels over the network and is stored on the actor. Converting it would ripple through serialization and every switch. Plain int constants keep the wire format and field type untouched. They can also be used directly as switch case labels, as long as they are static final compile-time constants. That requirement matters. If any constant were computed at runtime, the AI switch would stop compiling. If two constants accidentally shared a value, the switch would fail with a duplicate case label, which is actually a useful guard here.

The main risk is mapping a number to the wrong name, which would silently move a monster into another AI family or another gravity value. I check each substitution against the names in the per-type setup. For example, 15 is the Dark Beholder and belongs with the eye family, and 36 goes in the jumping melee group. Within a grouped case list I keep every member, since the order of fall-through labels is irrelevant. The comment fixes go in the same pass: the type 17 money branch and the "do nothing" AI case should say gem deposit. The bat, ghost and witch gravity special case appears twice, once on respawn and once on reset, and both copies must use the same constants. The collision drop loop's comment still says "type 17", and that probably needs updating too.

Alongside this file, the monster definition switch, the achievements kill categorisation and the collision manager's no-drop check all move to the same constants, so the table has a single source. Config must be reachable from each of these classes. That needs a look per file; the achievements class needs an explicit import.

A test should pin down that every constant equals its previous literal. That check catches a mis-mapping directly. It should also verify that behaviour-sensitive paths are unchanged: the gravity values 0.06, 0.03 and 0.06 for the three flyers, the gem deposit's 2 to 5 money with the rare 20, and the boss teleport destinations. A smoke test that spawns one monster of each type and runs a server AI tick would confirm that no type fell out of its switch group.